The settings toggle listeners read and write stored integer states such as STATE_X_REPORT through a class whose name, d_2, and whose method names, g0 and A0, say nothing about what they do. That makes the preference handling hard to follow and hard to review. The calls should go through a preferences accessor with readable names, and the behavior should stay exactly as it is.

Right now the X report listener logs the checked flag, then reads STATE_X_REPORT through d_2.g0. If the value is 0, it logs PrintMode.FULL and writes 1 through d_2.A0. Otherwise it logs PrintMode.SHORT and writes 0. The checked flag b only changes the log text, and the stored value is just flipped. Nothing here is broken. The problem is readability: g0 and A0 say nothing, so anyone reading has to know that they mean "get int" and "put int".

I'm pointing the import at app.prefs.Prefs and calling getInt and putInt. I'm not wrapping d_2 locally inside each listener. The same pattern shows up in the Z report, fiscal report, fingerprint and view-mode listeners, and in CategoryFragment, so all of them switch in one go. That way no call sites are left on the old names, and I still need to check the files not listed here. Prefs has to keep exactly the same storage and default for keys that were never set, because the report toggles treat "anything but 0" as full and the view toggles check only for 1. A test should check that 0 flips to 1 and 1 flips to 0 whatever b is, and that an unset key behaves the same as it did before.